The screen tests for clients, the catalogue and the school list each repeat the same setup and teardown. Each one logs out access control, resets the synchronous replicators, starts the substitute server, writes the initial import, turns on the network and opens the MainView, then stops the server afterwards. The copies have already drifted apart. The catalogue test sets the default company and user and grants permissions up front, while the clients test grants them in the middle of a test. I want one common starting point for these screen tests, so each test class only describes what is specific to its screen.

Today ClientesCadastroViewTest extends TesteFuturaMobile and owns everything. It keeps its own ServidorSubstituto and MainView fields. Its @Before logs out ControleAcesso, calls TelasTeste.novosReplicadores(), starts the server, records the initial import, turns on the network and opens the main view, and only then taps menu_cliente to reach ClientesConsultaView. Its @After logs out and stops the server. It also pulls the gestures (digitar, gaveta, menu, pagina, tocar) from the final helper class TelasTeste through static imports, and it calls TelasTeste.ociosa() and TelasTeste.concederPermissoes() by qualified name.

CatalogoViewTest and ListaEscolarViewTest carry near copies of this boilerplate. The catalogue one also saves Parametros with the company and default user, grants permissions and clears the in-progress catalogue order. The school-list one clears PedidoWTF's pending order. So the real problem is duplication that has started to differ between copies. One test gets permissions in @Before, another asks for them halfway through, and only some tests clean up leftover orders between runs.

My plan is to turn TelasTeste into an abstract base class, TesteTelas, that extends TesteFuturaMobile. Its protected fields mServidor and mPrincipal would hold the server and main view. Its @Before would do the union of what the three tests need: logout, a fresh-process reset, clearing both CatalogoWTF and PedidoWTF, server start, initial import with EMPRESA and USUARIO saved into Parametros, permissions, network, and MainView. Its @After would mirror that. I choose inheritance over a JUnit rule or a helper the tests call, because the gestures already live in that class. Becoming the superclass lets tests call digitar, menu, ociosa and the rest without static imports or the TelasTeste prefix. That is also why the helper's private constructor and the final modifier go away. It is safe for ClientesCadastroViewTest to now start from the company, user and permissions the catalogue set up. The clients test was already granting permissions before typing into the consulta filters, so its behaviour should not change.

In this file the subclass @Before keeps only the screen-specific step: tap menu_cliente and open ClientesConsultaView. It has to be renamed so it does not override partir. Its name becomes abrirConsulta, and since it no longer throws, the throws clause goes. JUnit 4 runs superclass @Before methods before the subclass ones, so mPrincipal exists when abrirConsulta runs. The @After, the server and main view fields, and the imports for ServidorSubstituto, ControleAcesso, TesteFuturaMobile, After and the TelasTeste statics all go. DadosTeste stays because the test still uses DadosTeste.CLIENTE. The mid-test concederPermissoes() call is dropped since the base class already grants permissions. The qualified TelasTeste.ociosa() calls become plain ociosa().

One edge case is that method names must not collide between base and subclass. If CatalogoViewTest kept a @Before named partir, it would silently replace the base setup. That is why the subclass hooks get distinct names such as abrirConsulta and cadastrarGrupos. The other two tests change in the same way, and the base class gains naBase and noServidor for raw SQL on the device and on the server.

For verification, the existing tests should pass unchanged in their assertions. The visualize flow should still find exactly one client filtered by "campinas" and open ClientesCadastroView. Running the three classes together in one JVM should show that a pending order or a stale replicator from one test no longer leaks into the next.